The turnout row at the end of the vote list still talks to composition through a project-local composer type and its old local-map accessor. The related renderers are moving to the standard Compose runtime `Composer` and its names. Until this row follows, the list's item lambdas mix two composer types, and the row no longer matches what its callers and node helpers expect. The row should use the standard `Composer` throughout while rendering, skipping and laying out exactly as it does today.

The renderer is a three-argument lambda for the last lazy-list item. It casts its second argument to `UiComposer` and skips when `changed & 0x51` equals 16 and the composer is skipping. Otherwise it builds a row with a layout policy inside a replaceable group. It reads the composite key hash and the local map through `getLocalValueMap`, gets a materializer typed on `UiComposer`, checks the applier, creates or reuses the node, and sets properties through an updater. The sibling renderers now take `androidx.compose.runtime.Composer`: the vote screen's `render`, the password field and the alarm row. So this lambda has to take that type as well, or the casts and helper signatures stop lining up.

The fix is a type migration with no behaviour change. I import `Composer`, cast the argument to it, and type the materializer's `Function3` and the `NodeUpdater.of` result with it. The old `getLocalValueMap` becomes `getCurrentCompositionLocalMap`, which is the runtime's name. I keep the result in `LocalValueMap` as the other files do. Wrapping the runtime composer in an adapter would keep the old type alive and leave two parallel APIs, so a direct switch is cleaner. The group keys, the skip masks and the node-setting order stay untouched, because changing any of them would alter slot-table identity.

Other calls on the composer, such as `getSkipping`, `startReplaceableGroup`, `useNode` and `getApplier`, need checking against the new type. The alarm row had to rename `isSkipping` and `startGroup`, so similar mismatches may turn up in code I haven't reviewed. Helpers like `ComposeNodes.getCompositeKeyHash`, `RowLayouts.rowPolicy` and `LayoutMaterializers.materializerOf` probably need their parameter types updated too. A test should render the vote list and check that the turnout label and the 30 dp spacer appear, and that recomposing with unchanged inputs skips this item.